On the "almost done" screen of the direct device-link flow, a new connection attempt to the selected access point starts every time the fragment's view is rebuilt, for example after returning from the back stack. This can fire overlapping attempts. Separately, a failure callback that arrives after the fragment has detached crashes the app when it tries to move the host activity to the failed step. The screen should start exactly one attempt per fragment instance, and late callbacks should not crash or navigate after the screen is gone.

Right now startConnecting is called from initView, which runs on every onCreateView, and it calls connectAp with LinkDeviceAddActivity.selectedAp and the host's wifiPassword without checking anything. A recreated view therefore starts a second attempt while the first may still be running. The failure path posts a Runnable through handler that casts getActivity() to LinkDeviceAddActivity and calls gotoStep with LINK_DIRECT_CONNECT_FAILED. If that runs after detach, getActivity() is null and the cast-and-call throws. The teardown code cancels the timer but leaves handler's queued Runnables in place, so a posted failure can still run after the screen is gone.

I'll add an instance field, connectStarted, and only call connectAp when it is false, setting it first. It lives on the fragment instance, not the view, so rebuilding the view doesn't reset it. Moving the call to onCreate might look cleaner, but the animation and view setup in startConnecting still need to run for each new view. So I'll keep the call site and guard only the connect. In the posted Runnable I'll return early when getActivity() is null. In the teardown method that cancels the timer I'll also call handler.removeCallbacksAndMessages(null) so pending posts are dropped. I'll update the comment on initView to match. A test should recreate the view and check that connectAp runs once, and should trigger a failure after detach and check there is no crash and no step change.